Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example returning from the back stack, old observers stay subscribed. Duplicate callbacks then touch stale or destroyed bindings. Observers should follow the view's lifetime.

In AdjectiveDataFragment, the adjectiveDataResult and trnaslatedTxt observers are registered with `this` during view setup. Fragment-level observers outlive onDestroyView and are only removed when the fragment itself is destroyed. So each time the view is rebuilt while the fragment instance survives, another observer is added. Each one pushes data into the adapter or toggles lytTranslated and the buttons, and earlier ones act on a binding that probably no longer matches the current view. Passing viewLifecycleOwner removes each observer when its view goes away. LiveData still replays the latest value to the new observer, so a rebuilt view shows the last state.

The same pattern exists in the other data and translator fragments, so I make the same change in each. In ChatTranslatorFragment, the lazily cached view references also hold the first binding. I turn them into getters that read binding each time. A test should recreate a fragment's view from the back stack and check that one emission triggers exactly one update, on the current view.